The department list renders each department name inside its link exactly as stored. A name containing characters such as <, > or & breaks the table markup or displays wrongly. Names should appear as literal text, matching how role names are already handled.

getLink2 in AdminOrgDeptMstDecorator builds an anchor whose href calls javascript:test with temp. It then concatenates sDeptName straight into the link text. Whatever markup characters the name holds reach the page as HTML, so the link text can be cut short, mangled or reinterpreted. The grade listing in AdminOrgGradeMstDecorator has the same pattern with gradName and needs the same treatment. Both lists should behave alike.

AdminAclRoleDtlDecorator already exposes a static escapeHtml. I will reuse it rather than write another helper in this package, so there is one encoding routine to maintain. The cost is a cross-package import from the acl decorators. I still need to check how escapeHtml handles a null name, because sDeptName may be unset when the earlier lookup fails and falls into the catch block. A test should check two things. A department name containing <, >, & and quotes should come out as escaped text inside the anchor. A plain name should render unchanged.